DeviceUtils decides whether to register or unregister an EventBus subscriber by reaching directly into the dispatcher's internal subscriberTypes map. This ties utility code to how the dispatcher stores its state. The registration check should go through the dispatcher itself, so its internals can change without breaking callers.

In both the register path and the unregister path, DeviceUtils locks on dispatcher and reads dispatcher.subscriberTypes.containsKey(subscriber) to set a registered flag. It then calls EventBus.getDefault().register or unregister outside the lock, depending on that flag. The comments say this check keeps a subscriber from being registered twice and makes repeated unregister calls harmless. The trouble is that the caller knows the dispatcher's data structure. If subscriberTypes is renamed, replaced or made private, both call sites break. I'd rather give the dispatcher an isRegistered(subscriber) query than expose a getter for the map, because a getter would still leak the structure.

The new method needs to be added on the dispatcher's class, and other direct uses of subscriberTypes probably need a look as well. I keep the synchronized (dispatcher) block at both call sites so locking behaves as before, and isRegistered must return exactly what containsKey did. Tests should pin down that registering twice hits EventBus once, and that unregistering an unknown subscriber does nothing.